The `unshareAll` signature in the optimized client does not match the interface. The client's parameters are named (fileToDelete, recursive, unshareLinks), while the interface's are (vzFile, unshareWorkspace, notifyCloseRecipient). Callers cannot tell what each boolean means. Both should describe the same two options, unshare links and unshare workspace, in the same order.

Today `TelvobexOptimizedClient.unshareAll` takes `fileToDelete`, `recursive` and `unshareLinks` and passes them straight through to `wrappedClient.unshareAll`. Its success callback then does timing bookkeeping with `VZUtilities.currentTime()`. The `TelvobexClient` interface declares the same method with `unshareWorkspace` and `notifyCloseRecipient`. Because the two sets of boolean names disagree, it is unclear which flag lands in which slot. "fileToDelete" also misdescribes an unshare operation. I am settling on (file, unshareLinks, unshareWorkspace) in the optimized client and (vzFile, unshareLinks, unshareWorkspace) in the interface. That means renaming the interface's parameters and the optimized client's parameters. Positions stay the same, so the values still flow through unchanged.

Since only names change, the compiler will not flag callers that pass the flags in the old meaning. Every call site and every other implementation of `unshareAll` probably needs a look to confirm the second argument really means links and the third means workspace. A test should call `unshareAll` on the optimized client and check that the wrapped client receives the same file, with the links flag second and the workspace flag third.